The stock quote page keeps its menu action code (1599) in a global static that any other screen can overwrite. Two pages alive at once, or another screen writing that value between this page's construction and its layout, can make the single-stock trend page build with the wrong action. Each quote page should own the action it publishes as PARAM_HQMENUACTION and build its single page with that same value. The page also has to compile against the pager's renamed methods for fetching the current page and attaching its pages.

Today the constructor of StockHqPage writes 1599 into DetailState.hqMenuAction and publishes that value through AppUtil2.setParam("PARAM_HQMENUACTION", ...). Much later, when the layout runs and there is only one stock, it builds the TrendPage by reading DetailState.hqMenuAction again. Between those two points the value lives in shared static state, so the page trusts that nobody else has touched it. That trust is the flaw. Any other detail screen that assigns the same static changes what this page builds with, and the page gives no sign of it.

I want to move the value onto the instance. A field on StockHqPage, set to 1599 in the constructor, is what gets published as PARAM_HQMENUACTION and passed to the single TrendPage. The parameter string and the action the page builds with then always come from the same place.

I considered using a local variable or inlining the literal at both sites. A field keeps a single source inside the page and leaves room to vary the action per instance later. A short doc comment says what it means. I'm making it package-private rather than private, probably so collaborators in the same package can read it. Whether anything actually needs that access still needs a check.

The static in DetailState stays where it is. This page simply stops reading and writing it. Other code that reads DetailState.hqMenuAction may have relied on this constructor setting it to 1599. Once this page stops writing it, those readers could see whatever value was last written by someone else. I need to search for those readers before settling this. The published parameter is still the string form of 1599, so consumers of PARAM_HQMENUACTION see no difference.

TztViewPager's API has also been renamed. getPageAt becomes getViewAt and buildPages becomes bindAdapter, so every call site here has to follow. That covers createBackReq, getCurrStockStruct, getPageType, repaint, setM_bHaveSending, BackPage, the 1119 case, and the funcId lookup in event handling. They all pass -1, which probably means the current page. That argument stays the same, so behaviour should not shift. The neighbouring classes are being renamed in the same sweep: GjscTrendView's headerPad and config.pageType, TrendPage's toggleOpenPanel, and the reloadCurrent and animateIndicator that TrendPage calls on its charts. None of those are called directly from this file, as far as I can tell.

A test should build the single-stock case and assert that the TrendPage receives 1599 even when DetailState.hqMenuAction has been set to something else in between. It should also check that PARAM_HQMENUACTION reads "1599" after construction. For the pager path, a test should confirm that getViewAt(-1) returns the selected page, so that repaint, BackPage and createBackReq still reach the visible child after the rename.